The finance utilities reference resources through per-type classes such as `R$color` and `R$string`, each imported on its own from the finance package. That form does not match ordinary Android resource access, and it breaks when the module builds against the standard generated `R` class. We want these lookups to use normal `R.color` and `R.string` references, with bank colours and payment-status text behaving exactly as they do now.

In `FinanceUtils`, `getBankColor` returns `colorCBE` for "CBE" and `colorDashen` for any other id, null included. `getPaymentStatusText` returns the `paid` string for "paid", the `transferred` string for "transferred", and an empty string otherwise, with lookups done through `j0_2.a().getString`. Every one of these reads from `R$color` or `R$string`, and both are imported separately. Those names are unusual, and it is unclear why the code uses them. Normal source refers to nested members of `com.huawei.ethiopia.finance.R`, so I replace the two imports with a single `R` import and write `R.color.*` and `R.string.*`. I leave the comparisons untouched, so the null handling stays the same.

The same pattern appears in other places, so the switch to `R` can't stop at this file. `CheckStandViewModel` uses the checkout module's `R$string`. `ClickDispatcher2` has both an import and a fully qualified `com.huawei.module_checkout.R$string`. Both `ProductExpandClickListener` classes use `R$layout` and `R$string`. A file like `StateChangeObserver` may just drop imports it no longer needs, but I should confirm that in the code. A test should check that "CBE", another id and null map to the right colour resources, and that "paid", "transferred", another status and null give the right text.